Publishing a video with no location fix fails. In that case the draft has no city, but the upload still sends a city parameter, and Volley rejects null values. A video recorded without a fix should publish normally and be stored with no place and no city.

In AliUploadService's submit step, the optional POI fields poiName and address are already guarded. Each is added only when the draft's value is non-null, because Volley refuses null values. The city, though, is passed to submitRequest.addParam unconditionally. When the location client gives no fix, getCity() is probably null, so building the request breaks and the publish never reaches the backend. Latitude and longitude go through String.valueOf, so they do not hit the same problem.

I'll guard "poi.city" with the same null check its neighbours use. I won't substitute an empty string, because the backend should record the city as absent, not as blank. The publish test for the far-from-any-place case should drive the location to null rather than to a distant coordinate. It should then check that the stored video's poi has neither poiName nor city, and that the upload still completes.